One test in the community management tests drives the pull-to-refresh scroll view by hand: it scrolls to the end and sends down, move and up touch events inline. The same gesture already exists as a private helper in that test class. The duplicated copy should go, so the gesture lives in one place and is documented. Then a change to how paging is triggered only needs one fix.

The test that waits for the list to reach 10 rows fetches the PullToRefreshScrollView with id scroll, scrolls its refreshable view to the height of its first child, and feeds it a synthetic ACTION_DOWN at y 1000, then an ACTION_MOVE and an ACTION_UP at y 0. The class already has a private static pullUp(CommunityManagementActivity) that starts the same way, finding the scroll view and scrolling it to the child's height. So the inline block is probably an earlier copy that was never switched over. I'll replace it with a call to pullUp(list) and keep the rest unchanged: the looper-driven loop that waits up to 20 seconds for the row count to leave 10.

I'll also put a one-line javadoc on pullUp saying it scrolls to the end and drags up, the way a user pulls for the next page, so it is clear why tests call it. Before this, I still need to confirm that pullUp's touch sequence matches the inline events exactly. If the coordinates differ, the refresh might not fire. The test should still pin down that a pull loads more rows past the first 10.